The search screen's tests no longer match how the app behaves, and they fail or check the wrong thing. The playback service now starts with the whole library queued, and track metadata is published only after album art has loaded. The "new playlist" prompt is not an AlertDialog. After a track is edited, the results should refresh in place for the current query. Please update the search tests to match this behaviour so they reliably catch regressions in tapping to play, the overflow actions (queue, play next, playlists, share, ringtone, edit) and the refresh after editing.

The tap test asserts the session's title right after idling the main looper, by reading `session.getMetadata().getDescription()`. The metadata is probably set only once Glide has finished loading the artwork, and that work does not run on the main looper. So the metadata can still be null or stale at that point. I'll wait for it with the `await` helper that already exists in PlaybackServiceTest, passing `Duration.ZERO` and a condition: metadata is non-null and its `METADATA_KEY_TITLE` equals "So What". Reading the title key directly pins the field the player sets, rather than a derived description. The test method now has to declare `throws Exception`, because that helper probably throws checked exceptions.

The overflow test assumes the queue starts empty. Adding Naima and then playing So What next yields exactly those two. That is no longer true, since the service starts on the whole library with its first song current. Hard-coding the full library order would be brittle. I'll snapshot `queueTitles()` at the start instead. After "add to queue" I append Naima and compare. After "play next" I insert So What at index 1. That checks the semantics that matter: add-to-queue goes to the end, and play-next goes right after the current item, which is index 0.

For "add to playlist", the first menu entry (id 0) opens the new-playlist prompt. The test checks it with `ShadowAlertDialog.getLatestAlertDialog()`, which only sees `android.app.AlertDialog`. The prompt is probably a support or other dialog type now, so that shadow finds nothing. A bare non-null check was also weak. I'll idle the looper so the dialog actually gets shown, then assert `ShadowDialog.getLatestDialog().isShowing()`. That works for any Dialog subclass and proves it is visible, not merely constructed. The `assertNotNull` and ShadowAlertDialog imports then go.

For the ringtone case, the test grants WRITE_SETTINGS before setting the ringtone. The ringtone assertion is probably satisfied without that grant in the current environment. I'll drop it, together with the Manifest import, so the test carries no setup it doesn't need. If the assertion needs the grant after all, running the test will show it, and the grant goes back.

After the edit result comes back, the test calls `search("live")`, which re-runs the query. That hides whether the activity refreshed on its own. I'll split `search` so the measuring and collecting part becomes a private helper that returns the titles shown without touching the SearchView. After `receiveResult`, the helper should already show "Naima (live)" under the old query, which is still set from earlier in this test. Then `search("john")` checks that the new artist value is indexed too. `search` itself just sets the query and delegates, so the other callers are unchanged.

Edge cases: `await` must tolerate null metadata before the art loads, hence the null guard inside the condition. The queue snapshot has to be a mutable copy, not a view of the live list. `getLatestDialog()` could return an earlier dialog if one were shown. Nothing earlier in this test opens one, so the latest dialog should be the prompt. New imports are `assertTrue`, `MediaMetadataCompat`, `ShadowDialog` and `java.time.Duration`. No production code needs to change for this.